The traffic receiver keeps its four totals in fields named mobileRxTotal, mobileTxTotal, wifiRxTotal and wifiTxTotal. The names do not match what the fields hold: today's mobile bytes, today's Wi-Fi bytes, the month's mobile bytes and the month's Wi-Fi bytes. Comments are the only guard against misreading them, and a slip would quietly break the monthly and daily warnings or the broadcast data. I want the fields named for what they hold, so the code can be read without those comments. Behaviour stays the same.

Today the update thread stores four totals on NetTrafficAlarmReceiver, and the handler reads them back. Today's mobile bytes go into mobileRxTotal and today's Wi-Fi bytes into mobileTxTotal. The month mobile total goes into wifiRxTotal and the month Wi-Fi total into wifiTxTotal. The handler compares wifiRxTotal against the monthly warning bytes and mobileRxTotal against the daily megabyte threshold. It then puts all four into the "todaymobile", "todaywifi", "monthmobile" and "monthwifi" extras. The writes and both warning comparisons have a comment explaining what the field really means. That is fragile.

The fix is a plain rename to todayMobile, todayWifi, monthMobile and monthWifi. These names match the extras keys and the stored preference keys. I could rearrange the computation so the Rx/Tx names fit, but that changes the data model for no gain. It would also be easy to get wrong, because the month values are computed before the stored month totals are increased. That ordering must stay as it is, and the thread keeps a shorter comment noting it. The comments that only explained the naming can go. The daily comment keeps its remark that the threshold is in megabytes.

The rename has to reach the field declarations, every write and preference save in the update thread, and every read in the handler. Any other user of these fields still needs a look, though the compiler will catch any I miss. A test should pin two things. The extras carry the same values as before for given stored totals and currentTraffic entries. Both warnings fire at exactly the same thresholds, which are greater-than-or-equal comparisons against the long-cast byte limits.